During a BIM scan, every VBV reply after the seventeenth starts the part-number phase again, so one scan runs that phase over and over. Separately, the short display name for a BIM shows the long label text. Each scan should run the part-number phase exactly once, and short names should stay short.

In the scan branch, each VBV reply increments vbqCount, including "NONE" replies. The check is vbqCount >= 17, so loadVBNs fires on the 17th reply and again on every reply after it. Any late or extra VBV answer then kicks off another part-number pass. Changing the test to vbqCount == 17 fires it exactly once, since the counter only ever moves up by one. I also want to keep "NONE" replies counting, so a scan with empty channels still advances. I need to check where vbqCount is reset when a new scan begins, so that a second scan can reach 17 again. I'll also update the comment to say it happens once.

shortDisplayName formats the channel with %02d and then the label, but it uses textForLabelId, which gives the full text. It should use the short-text lookup, shortTextForLabelid. Its casing is odd, so I'll confirm it handles every labelId. A test should feed more than 17 VBV replies and check that loadVBNs runs once. It should also check that shortDisplayName returns the two-digit channel followed by the short label.